Every place that opens the "fumigationPref" shared preferences, in the activities and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by name so the intent is obvious and they all read the same way.

ApiTestBase.startApi opens "fumigationPref" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0, then writes api_url pointing at the local ApiServer port. LoginActivity, FrequencyActivity, ClientActivity (both the field and the local inside the click listener) and ClientFlowTest do the same thing. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. This is purely about readability and consistency.

The activities inherit MODE_PRIVATE through Context, so they can use the bare name. The test base class and ClientFlowTest are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. I am not adding a shared constant or helper for the preference name. That would be a larger refactor than this calls for. No new test is needed because behaviour is the same. The existing tests, which write api_url and read back name, area and house_number from the same file, should keep passing. That confirms every call still opens the same preferences.